The CompletableFuture and CompletionStage helpers (toCompletableFuture, jobToFuture, toDeferred, await, launchFuture) are written against coroutine types and calls whose names, such as x0, i2, z, p0 and r0, say nothing about what they are. They also carry their own hand-rolled suspension and future-coroutine plumbing. This makes them hard to read, hard to check, and tied to internals. The helpers should be expressed in terms of the ordinary public kotlinx.coroutines types, with the same behaviour callers depend on today: how failures are unwrapped, how cancellation propagates both ways, and that lazy start is rejected.

These helpers bridge Java futures and coroutines in both directions. toCompletableFuture and jobToFuture build a CompletableFuture, tie its completion back to cancelling the job, and complete it from a completion callback. toDeferred reads an already-done future right away and unwraps ExecutionException to its cause. For a pending future it installs a handle callback that unwraps CompletionException, then links the result back so the future is cancelled. await suspends on a hand-built continuation with a ContinuationHandler, and on cancellation calls future.cancel(false) and clears the handler's reference. launchFuture merges the context, creates a FutureCoroutine, and starts it. All of this goes through identifiers like x0, i2, z.c(null, 1, null), m0.b, m2.x, t1.a, p, j0.e and r0. Their meaning is unclear from the names, so every reader has to guess what each call does.

What I need here is mostly a translation, done carefully. From the surrounding code, x0 behaves like Deferred and i2 like Job. z.a and z.c build completed or empty CompletableDeferreds, g0 and i are complete and completeExceptionally, U is invokeOnCompletion, s is getCompleted, m0.b is handleCoroutineException, and t1.a builds a kotlinx CancellationException with a message and cause. p0 and r0 are CoroutineScope and CoroutineStart. I'll switch each of these to its public name. handleCoroutineException needs an opt-in to InternalCoroutinesApi on toDeferred. The kotlinx CancellationException is imported under an alias, because the `is CancellationException` check in cancelJobOnComplete refers to the other CancellationException.

The code itself suggests keeping ContinuationHandler and FutureCoroutine and porting them to public types. I'd rather not. kotlinx.coroutines.future already provides await and the future builder, and its continuation and coroutine types are not public, so a port would mean keeping a parallel copy of the same logic. As I understand it, the library's await also cancels the future with cancel(false) when the awaiting coroutine is cancelled. That matches what the current comment describes, so I'll call it as awaitFuture, aliased to avoid clashing with our own await. launchFuture becomes a call to future(context, start, block). I'll keep our own lazy check up front so it still fails with IllegalArgumentException and the same "$start start is not supported" message, now written as start != CoroutineStart.LAZY. The context merging that j0.e did is handled inside the builder. For the back-link in toDeferred, I'll write it out directly: when the result completes with a non-null cause, call future.cancel(false).

On edge cases: getCompleted throws if the deferred failed or was cancelled, and the existing try/catch already routes that into completeExceptionally. The done-future path in toDeferred stays as it is. The invokeOnCompletion back-link fires on any exceptional completion, including when the failure came from the future itself. Since cancel on an already-done future has no effect, that is harmless. A handler exception inside handle is still passed to the coroutine exception handler and not rethrown.

Once this is in, ContinuationHandler and FutureCoroutine are probably unused. They need a look and should be removed if nothing else references them. The earlier part of await that deals with already-completed futures stays. I also need to confirm the project's kotlinx-coroutines-jdk8 or future artifact is on the classpath.

Tests should cover the following. toDeferred on a future that has already failed yields the unwrapped cause, and a pending one that fails with CompletionException is unwrapped too. Cancelling the deferred cancels the future. Cancelling the CompletableFuture returned by toCompletableFuture or jobToFuture cancels the job. A non-cancellation failure reaches the job wrapped with the "CompletableFuture was completed exceptionally" message. Cancelling a coroutine suspended in await cancels the future. launchFuture with LAZY throws IllegalArgumentException, while DEFAULT completes the future with the block's value or its exception.